The hand-written binding setup in StartActivity and the other activities clutters each view lookup with explicit casts on the result of ViewBindings.findChildViewById. These casts are redundant and produce lint warnings. The lookups should read cleanly without changing which views are found or how missing views are handled.

In StartActivity, the continue and privacy TextViews are fetched with ViewBindings.findChildViewById and then cast to TextView before the null checks. The helper is probably generic and returns whatever type the assignment target expects, so the casts add nothing but noise and an "unnecessary cast" warning. I am dropping the casts where the result goes straight into a typed local such as tvContinue and tvPrivacy. I am keeping the bare existence checks on iv_img and tv_welcome_subtitle as they are, because no variable type is involved there.

Behaviour should stay identical. The null checks and the id tracking used to report a missing view are unchanged. An inflated view of the wrong type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup runs across DiscardImagesActivity, EnterPasswordActivity, GoToPageActivity, ExitDialogActivity and the themes bottom sheet. The check here is simply that it compiles and the screens still bind.